MyselfViewModel still relies on the old app-wide user repository and the old main menu view model, both of which are being retired. Its callers, such as MyselfFragment and OrderActionViewModel, now use the shared app-level view model. This view model should use the same sources so that user data and the "my" menu tree come from one place and everything compiles against the consolidated types.

Right now MyselfViewModel holds a `userRepository` field typed as `app.core.feature.viewmodel.UserRepository`, obtained through `UserRepository.getInstance(application)`. Its constructor takes `app.core.feature.main.MainViewModel` and mirrors that object's `menus` into `menusLiveData`. Elsewhere the app-wide singleton is becoming `app.viewmodel.MainViewModel`, which exposes `getInstance`, `userInfo` and `menus`. The tab-level menu holder is the `TabsViewModel` in `f.a.a.main`, which exposes `menus`. So I will retype the field to `app.viewmodel.MainViewModel`, fetch it through its `getInstance`, and change the constructor parameter to `TabsViewModel`. I am keeping the field name `userRepository` so that MyselfFragment and any other readers stay unchanged, even though the name no longer matches the type.

The class's job does not change: it still adds `mainViewModel.menus` as a source, and TabsViewModel already mirrors the singleton's menus. Whatever code constructs MyselfViewModel probably passes the old main view model and still needs a look. A test should check two things. First, that `menusLiveData` still gets the "my" submenus once TabsViewModel emits. Second, that `userRepository` is the same instance that MainViewModel.getInstance returns.